Several generated data-binding classes, including the pedometer task item binding, refer to types and fields that do not resolve to anything the binding library provides. Their change handlers cast observed values to `androidx.lifecycle.d0_2`, whose meaning is unclear, and the included layout's binding is linked to its parent through a field called `C`. Because of this the module does not build, and the bindings can neither react to LiveData updates nor link their included layouts. They should compile and behave as normal data bindings: LiveData changes mark the right fields dirty, and included bindings know their containing binding.

Right now the pedometer task binding registers six observed values in slots 0 through 5 and the included `FesInfoBinding` in slot 6. `onFieldChange` sends each slot to its own handler. Slots 0 to 5 cast the incoming object to `androidx.lifecycle.d0_2` before calling `onChangeVmHasBodyFat`, `onChangeVmHasBloodSugar`, `onChangeVmImagePath`, `onChangeVmHasCholesterol`, `onChangeVmHasBloodPressure` and `onChangeVmName`. Each handler checks for `fieldId == 0` and, inside a `synchronized(this)` block, ORs one bit into `mDirtyFlags`, from 0x1 up to 0x20. Otherwise it returns false. The constructor also writes `this.sub.C = this` behind a null check on `sub`.

The trouble is the names. I can't tell what `d0_2` is, and nothing in the lifecycle package carries that name. `C` is not a field a data binding exposes for its parent link either. The values in these slots are LiveData, so the cast and the parameter types should say `androidx.lifecycle.LiveData`. The parent link belongs in `mContainingBinding`, which is the field the binding base class uses to tie an included binding to the one that holds it. Until both are fixed, the class can't compile. Even if it somehow did, the included layout would never learn its parent, so its invalidations would not reach this binding.

One route the code hints at is to add a small `d0_2` type of our own and leave the call sites alone. I don't want that. A parallel type would not match what actually gets registered, and the casts would fail at runtime the first time a LiveData value changes. The handlers never read their first argument and only look at `fieldId`, so a raw `LiveData` is enough. I don't need a generic parameter for every slot. The raw form also matches how the other bindings with the same problem are being fixed, for example `onChangeIsLoading` and `onChangeViewModelIsJoinButtonEnabled`. Where a typed `LiveData<java.lang.String>` already exists, as in the team-name handlers, I leave it as it is.

The edge cases stay as they are. The null guard around `sub` remains, so a layout without the include still builds. A null object in a slot still casts without error, and no handler dereferences it. The dirty bits, the `fieldId == 0` condition and slot 6 going to `onChangeSub` are all unchanged. All I am changing is which names the code refers to.

The same cleanup covers every sibling binding that uses `d0_2` or writes `.C`: the fes, notice, diagnosis, task-edit, company-code, mission and ranking bindings, plus others. In one of them, `setLifecycleOwner` forwards the owner through a reference that does not resolve. It needs to call `this.titleText.setLifecycleOwner` so the included binding gets the owner. Once that is done I still need to search the whole project for any remaining `d0_2` or `.C =` references.

For tests, the first thing to pin down is that the module compiles. After that, for each of slots 0 through 5 on this binding, sending a change with fieldId 0 should set exactly the matching bit from 0x1 to 0x20, and a non-zero fieldId should return false and leave the flags alone. A further test should inflate the layout with the include present and check that the sub-binding's `mContainingBinding` is this binding.